On the crop screen, the "free size" and "square" buttons do the opposite of what they say. Tapping free size locks the aspect ratio, and tapping square unlocks it. Each button should produce the crop mode its label promises, because users currently get the wrong crop shape.

FreeSizeClickListener.onClick calls cropView.setFixedAspectRatio(true), then paints the free_size button white and the square button dim. SquareClickListener.onClick does the reverse with false. So the highlighting matches the button tapped, but the crop behaviour is swapped. The class comments describe the swapped behaviour too, so they have to change along with the calls. The smallest fix is to flip the boolean in each listener. I could swap the button IDs or the highlight colours instead, but that would only move the mismatch somewhere else. The square case relies on the crop view defaulting to a 1:1 ratio when the ratio is fixed. That is probably true, and I want to confirm it, because if it is not, square also needs an explicit ratio.

Alongside this, RotateClickListener should call the crop view's rotation through a readable rotateImage name instead of the unclear a. Whatever defines a needs checking so that call still compiles. A test should tap each button and check that free size leaves the ratio unfixed, square fixes it, and each tap highlights the right button.